The helper that reads a composition-local value is named getResultFromState. That name suggests it pulls a result out of mutable state, which misleads anyone reading call sites like the one fetching the result callback in ApprovalCard. Other helpers also carry inconsistent names for the same idea. The helper should be renamed to say what it does, a composition-local read, and every caller should use the new name, so the code reads clearly and consistently.

In ApprovalCard, the onResult callback comes from StateHelpers.getResultFromState(composerImpl, PaymentFlowHelpers.instanceLocal) and is cast to Function1. The call takes a composer and a local key, so it reads a provided local value. It does not inspect any state result, and the name hides that. ChatComposeUtils makes the same call with dimensKey and EnvironmentLocals.dimensKey. I am renaming it to readLocal and keeping the arguments and behaviour as they are. I prefer a rename to a wrapper or alias, because an alias would leave two names for one operation, which is the confusion I want to remove.

The same cleanup also merges the ChangeFlags variants (update, unpackFlags, flagsOf) into changedFlags and tidies a few FloatComparator, environment and matcher names. Those changes happen in other files. The ApprovalContent.render arguments stay exactly as they are here. Every remaining caller of the old name still needs to be found, and the build passing is the main check. A test should confirm that onResult still resolves to the value provided for instanceLocal.